On the More tab, tapping the talkback row goes straight to the quick survey page. That row should open the Talk to Us hub, where visitors choose between the quick survey, rating an exhibit, or leaving feedback. As things stand, rating and feedback cannot be reached from the More tab.

Right now MoreClickListener handles R.id.talkback_layout by building an Intent for QuickSurveyActivity and starting it. That skips the hub. SurveyDetailsActivity already offers all three panels (layout_survey, transparent_panel2, transparent_panel3), and the survey is one of them, so users lose nothing if the row opens the hub. The fix is to point the intent at SurveyDetailsActivity, swap the import, and reword the comment. Adding separate rows for rating and feedback would mean layout changes and would duplicate what the hub already does. The survey's own behaviour stays unchanged.

Tests need updating to match. MoreTest's row-to-screen table should expect SurveyDetailsActivity for the talkback row. TalkToUsTest should reach the hub by tapping the More row rather than building the hub directly. It should still check that the survey panel opens QuickSurveyActivity and loads the survey URL, and that the rating flow works when started from the hub.